The second campaign-creation step's content screen no longer matches the daily-budget and launch-date widgets it uses, whose parameters have been renamed. The launch-date option action's field has also been renamed. So this screen fails to build. Its Continue button is also wrong: it sends the cancel action, so the user is never taken forward. The screen should build against the current widgets and action, and Continue should move the user to the next step.

Today `CreateAlnoNorSecondStepContent` calls `DailyBudgetWidget` with `state` and `onRetryClicked`, and calls `LaunchDateWidget` with `state`, `onOptionClicked` and `onCalendarClicked`. It also builds `OnLaunchDateOptionSelected(option = ...)`. `LaunchDateWidget` now takes `launchDate`, `onLaunchDateOptionSelected` and `onLaunchDateClicked`. `DailyBudgetWidget` probably expects `dailyBudget` and `onInfoClicked` now; I still need to check its signature. I rename the arguments at each call site and keep the lambdas thin, so each one only forwards to `onAction`. The option action is built with `launchOption`, and the calendar tap keeps dispatching the action it uses now.

The budget widget no longer offers a retry callback. Retry now lives in the screen's shared `onRefresh`, which dispatches `OnRetryClicked`, so nothing is lost here. The new info callback dispatches `OnCancelClicked`. The real bug is the Continue button sending `OnCancelClicked`; it must send `OnNextClicked`. The preview state from `CreateAlnoNorSecondStepViewState` should render this content without trouble. A test should pin down three things: Continue emits `OnNextClicked`, choosing START_NOW or PLAN forwards that exact `LaunchOption`, and entered amounts reach `OnAmountEntered` unchanged.